On devices whose locale uses a comma as the decimal mark (German or French, for example), coupon amounts in the goods coupon list show incorrectly. The amount is not split into whole and fractional parts, so a value like 12,5 appears whole in the large text and the fraction view stays hidden. The split should respect the device locale.

In the adapter's bind code, `NumberFormat.getInstance()` formats `item.getAmount()` with the default locale, and the result is then split on a literal dot. The large view `tvManony` gets the whole part, and `tvManony1` gets "." plus the fraction. If there is no fraction, `list[1]` throws and the fraction view is hidden. That only works in locales whose decimal mark is a dot. In a comma locale the formatted string holds no dot, so the split returns one piece, the whole "12,5" lands in `tvManony`, and the fraction view is hidden. In a locale that groups with dots, a string like "1.234" would even be split on the grouping mark.

I'll split on the separator from `DecimalFormatSymbols.getInstance()`, which uses the same default locale as the formatter, wrapped in `Pattern.quote` so a dot isn't read as a regex wildcard. Grouping marks stay in the whole part. The prefix still shows "." no matter the locale, and that probably needs a look. Tests should cover a comma locale with 12.5 and 10.0, and a dot-grouping locale with 1234.5.